The lightning-dodging logic in DodgeLightning carries explicit casts to WorldPoint inside its stream lambdas and comparator, even though the element type is already WorldPoint. The casts clutter the tile-selection code and make it harder to read and maintain. A sibling task also casts a lambda to Predicate<NPC> for no reason. The goal is to tidy these spots so they read naturally, with tile-choosing behaviour left exactly as it is.

The current code builds a comparator that ranks candidate tiles by getDangerLevel and then by distanceToHypotenuse from the centre of the nearest NPC's area. It also filters the tiles of myTile.createWorldArea(constants[5]) by laser membership, matching world Y with referencePoint, and walkability. Several lambdas cast their parameter back to WorldPoint. The comparator already starts with the explicit type witness Comparator.<WorldPoint>comparingDouble, so the chained thenComparingDouble lambda is inferred as WorldPoint too. The stream comes from toWorldPointList(), which probably yields WorldPoint elements, so the filter lambdas don't need casts either. The casts are redundant.

I'm dropping the casts and keeping the type witness, because without it inference on the first key extractor could fall back to Object. Nothing else changes. The danger comparison, the tie-break, the equalsInt Y check and the fallback search that excludes the player's own tile all keep their current logic. I'll make the same edit in the fallback stream so the two searches stay identical. In the obelisk prayer task, the Predicate<NPC> cast goes for the same reason, along with the imports that become unused. That assumes isNearestNpcMatching has no overload that would make the plain lambda ambiguous, which I still need to check. The real test is that everything compiles. Behaviour should be unchanged, so any existing tests covering best-tile selection should still pass.